The note details screen shows only the catalog tab, even when the note response also carries guide, video and test data. Users can't see a note's introduction, watch its videos or take its tests from this screen. The screen should add an introduction tab, a video tab and a test tab, each shown only when that data is present.

Right now, once the note details come back, the callback builds tablist and fragmentList. It adds the directory fragment when catalog data exists. Then it always creates NoteDetailsAdapter and hands it to viewPager, even when the lists are empty, which leaves a pager with no pages. The bean also holds getGuideData(), getVideoData() and getTestData(), but none of them reach the screen. I'll follow the directory pattern for each. Every section gets a tab title ("简介", "视频", "测试"), a new fragment with its own Bundle, and an entry in fragmentList. Each tab is added only when its data is there, so the order of tabs follows the order of these checks.

Guide data is a single object and the checks are asymmetric to match. It only needs a null check, and it goes in with putSerializable, since GuideDataBean is Serializable. The video and test lists need a null check plus size() > 0, and they go in with putParcelableArrayList. So the getters have to return ArrayLists of Parcelable items, which still needs a look. The keys "GuideData", "videoList" and "TestData" have to match what NoteIntroduceFragment, NoteVideoFragment and NoteTestFragment read. A test should confirm that tab count and titles follow the data present, including the case with no data at all.